When the owners/tenants listing first loads, the search filters a list that does not match the owners tab that is on screen. Searching should filter the list the user is actually looking on at first load, the same way it does after the user switches tabs.

In this callback I build `owners` from `residents`, keeping only entries whose owner flag is exactly `Boolean.TRUE`, so false and null are left out. I then set `listing.owners` and `listing.residentBuffer` to that subset and hand it to the adapter. The search, though, filters `listing.allResidents`, and this path never assigns it on first load. So the initial owners view and the search source disagree. The comment is also wrong: it says `allResidents` holds the full list, when `residents` is what holds it.

The fix is to set `listing.allResidents = owners` right here, matching what the tab handlers are described as doing. I considered making the search read `residentBuffer` directly, but that would change behaviour the tab handlers depend on. I still need to check those handlers, and the search code, to confirm that they really do set `allResidents` to the visible tab's list. A test should load a mix of owners, non-owners and null-flag residents, search before touching any tab, and assert that only matching owners come back.